The playlist manager service is hard to read and maintain. Nearly every method builds throwaway "junk" strings that nothing logs or uses. The static status helpers name their context parameter `inserviceinterface`, and the preferences and editor locals have cryptic names. Preference and file modes are passed as a bare `0`. I want the class tidied so it reads clearly and its intent is obvious, with no change in behaviour. Loading, expanding, saving, status reporting and broadcasts must work exactly as before, and status already stored in preferences must still be read.

Right now almost every method in this service starts by building a local string called `junk`. This happens in `onHandleIntent`, `onStartCommand`, `handleLoading`, `loadSavedPlaylist`, `handleExpanding`, `savePlaylist` and all the `broadcast*` helpers, and several are reassigned a few times per method. None of them goes to a log or anywhere else. They look like trace messages whose output call was stripped, leaving only the concatenation. Apart from that, the static helpers `getStatus`, `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` take a `ContextWrapper` called `inserviceinterface`, which doesn't describe what it is. `getStatus` and `setStatus` use locals named `pm` and `spe` for the preferences and editor. `getSharedPreferences` and `openFileOutput` get a literal `0` as their mode.

My plan is to delete every `junk` assignment, rename the parameter to `context`, rename the locals to `prefs` and `editor`, and pass `MODE_PRIVATE` instead of `0`. `MODE_PRIVATE` is the named constant for that zero value, and the service can use it unqualified because it inherits it through `IntentService`. So the preferences file under `SERVICE_TAG` opens the same way as before, and status already stored under the "STATUS" key stays readable. Playlist files also keep the same mode. I'm not putting real logging in place of the junk strings. That would change runtime output and is a separate decision. The point here is clarity with identical behaviour.

The one place deleting the strings is more than cosmetic is the concatenations that call methods. They read `mPlaylistSerializer.id` and call `loadedPlaylist.getId()`, `partialPlaylist.getId()`, `partialPlaylist.getActivityClassName()`, `mPlaylistBuilder.getId()`, `playlist.getId()`, and the implicit `toString` of `playlist` and the enums. If any of these getters had side effects, or could throw on a null receiver, dropping the call would change behaviour. In `savePlaylist` the concatenation with `playlist` happens before the null check, but string concatenation tolerates null, so that one is harmless. In `handleExpanding` the expanded playlist is already null-guarded, but `partialPlaylist` and `mPlaylistBuilder` are dereferenced directly. If either could be null there, the current code would throw and the cleaned code would not. I'll check those getters and the build path to confirm they are plain accessors. Probably they are, in which case nothing observable changes.

I need to leave the control flow exactly as it is. The freshness rule in `loadSavedPlaylist` stays the same: a playlist is accepted when `maxAgeMillisecs <= 0`, or when the age is at least zero and no more than the maximum. In either case status moves to FRESH, and otherwise to STALE. `savePlaylist` still rejects a null playlist or a null or empty filename with ERROR_SAVING before opening any file. It also still sets SAVING again itself, because the expand path reaches it directly. Cancellation handling and the broadcast intents are untouched.

Nothing outside this class should need to change. The renamed parameter is local to each static method, so callers passing a context are unaffected. Since no other file is being edited, I'll check that none of them depended on anything here beyond the method signatures.

For tests, I'd pin down a few things. First, that `getStatus` returns UNKNOWN on a fresh preferences store and the last value after `setStatus`. Second, that the `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` predicates match their status sets. Third, that a status written before this change is still read correctly. I'd also save a playlist and reload it with a maximum age of zero, with an age exactly at the limit, and with a future timestamp. Those three should give FRESH, FRESH and STALE. Finally, a save with an empty filename should report ERROR_SAVING without creating a file.